The binding class for the audio cut screen (activity_audio_cut) exposes its views under meaningless single-letter fields: a, b, c, d, e, f, h, i and j. Only tvEndTime and tvStartTime have real names. Anyone writing or reading screen code has to know the slot order to tell which field is the back button, the play button, the seek bar, the track view or the save label. That is error-prone and out of step with the speed and fun-change bindings, which already use descriptive names. The cut binding's fields should be named after the views they hold, with the same meaning and order as before.

Today ActivityAudioCutBinding declares three ImageViews (a, b, c), a SeekBar d, a StkAudioTrackView e, and TextViews f, tvEndTime, h, i, j and tvStartTime. The constructor assigns them from positional parameters named imageView, seekBar, textView2 and so on. The class comment says the fields follow the Impl's slot order, and slot k gets the view with the k-th smallest id in sViewsWithIds. The Impl's static block fills that table with raw integer ids, so nothing in either file tells a reader which view is which. I'll switch the Impl to R.id constants (ivBack, ivAudioSpeedImg, tvName, ivPlayer, seekBar, tvPlayTime, tvTimeTotal, tvStartTime, audioTrackView, tvEndTime, tvSave) so the names can be read off the ids. I also drop the redundant (Object) cast on the super call.

I'm renaming the fields to ivBack, ivAudioSpeedImg, ivPlayer, seekBar, audioTrackView, tvName, tvEndTime, tvPlayTime, tvTimeTotal, tvSave and tvStartTime. The constructor parameters get the same names, and the types and positional order stay exactly as they are. Reordering the fields to match the table's insertion order would be tempting, but construction relies on the sorted-id slot mapping. Keeping the parameter order unchanged means callers that pass the view array still line up. The ActivityAudioCutBindingImpl constructor has to be renamed to match and forward the arguments in that same order. The sibling speed, fun-change and format bindings get the same cleanup so all the screens read alike.

Any activity or fragment that used binding.a, binding.d, binding.e and the like probably breaks at compile time and needs updating to the new names. I still need to search the project for those uses. The main thing to check is the mapping itself: each name must match the view that actually lands in that slot, because a wrong name would compile but wire the wrong view. A test should inflate activity_audio_cut and assert that each field's getId() equals the R.id of the same name. Checking all eleven fields, not just ivBack, seekBar, audioTrackView, tvStartTime and tvEndTime, covers the mapping.